Timestamps for image names in the profile screen come out wrong. The sub-second part is not milliseconds, so names taken within the same second can collide. The time pattern in `getTime` also reads minutes where the month belongs. Both should give real calendar and millisecond values.

`getTimeForImage` formats the current calendar time with "yyyy_MM_dd_HH_mm_ss_FFF". In `SimpleDateFormat`, F means day-of-week-in-month, not fraction of a second. So the last field is something like "002" for the whole day. Two images saved within the same second get identical names, which is probably how clashes or overwrites arise. The fix is to use S, the millisecond field, so "SSS" gives a zero-padded three-digit millisecond. That is the smallest fix and keeps the rest of the name's layout unchanged. Names can still collide within one millisecond, but that is far less likely.

In `getTime`, the pattern "yyyy_mm_dd_HH_mm_ss" uses lowercase mm in the month position, which is minutes. I correct it to MM so it matches `getTimeForImage`. The formatter in `getTime` is never used, though: the method returns `System.currentTimeMillis()`, so its output does not change. A test should format a fixed calendar instant through `getTimeForImage` and check that the month and millisecond parts are right.